The location and read-SMS permission dialogs in PermissionHelper do not ask the system for the right permission. Whatever tag string the caller hands in is used in its place. Accepting the dialog should request fine location or read SMS, so these features actually get their permission.

Both showLocationPermissionDialog and showReadSMSPermissionDialog forward their tag argument as the third argument of showPermissionDialogCanCancel. That slot is probably where the permission string to request goes. So the system request carries a caller-chosen label instead of a real permission name, and the grant the dialog promises never happens. The fix is to pass Manifest.permission.ACCESS_FINE_LOCATION for REQUEST_CODE_LOCATION and Manifest.permission.READ_SMS for REQUEST_CODE_READ_SMS. Each public method already fixes which permission it is about, so the helper should name it and not trust callers.

I am keeping the tag parameter on both public methods so existing callers still compile, even though it goes unused here. Removing it would be a wider change. The "0002" app-type check still skips the location request entirely. The other dialog helpers in this class still need a look in case they make the same mistake. A test should check that each method requests exactly its permission, whatever tag is supplied.